The track-info code is hard to follow. Its helper classes have only numbers for names, and three Audio370211 methods are named for things they don't do. Dialogs are opened and closed by bare numbers. I want names that say what each piece does, with no change in behaviour, so the info flow can be read and tested.

Today the track-info lookup in Audio370211 hands work to helper classes named only by number: Audio370211$16, $17, $18 and $19. Several method names mislead. resetTrackInfoDialog only clears pendingTrackInfoTask and pendingItem. updateTrackInfoViews only sets trackInfoScrollY to 0. showTrackInfoDialog actually removes DIALOG_GETTING_TRACK_INFO. The helpers also call removeDialog(3) and showDialog(2) with bare ids. A reader has to open each class to learn that $17 is the tag callback and $19 is the failure toast.

I'll rename each helper after its role: stream listener, tag callback, item info task and failure task. I'll give the three methods names that match their bodies and use the DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants instead of 3 and 2. The existing constants are preferable to new ones, since the activity already uses them. Nothing should behave differently, so the call order in each helper stays as it is. The comments saying that the views are filled after the fields are set are replaced, because that method only resets the scroll position. TrackInfoTest refers to $17 and $19 in its comments, so those need the new names too. The tests should keep covering asset tags shown by Audio370211 and a failed lookup closing the progress dialog.